In the dynamic list's like handling, the argument that says whether the current user has liked a post is named as if it were a previous like count, and the presenter callbacks use equally unclear names. Names should reflect what each value means, so future edits don't mix up the count and the liked state.

In DynamicListFragment.handleSubmitLike, the third argument goes straight into model.setAcclaimed, and totalLike goes into setLikeCount. So that argument is the acclaimed state, not a count, yet it is called lastLikeCount. The presenters are just as vague. DynamicPresenter.onSubmitLike takes (position, action, like) and DynamicDetailPresenter.onSubmitLike takes (action, like), and both only forward the values to their views. Anyone reading these signatures could easily pass a count where the state belongs, or the other way round.

I only need to rename: acclaimed in the fragment, and acclaimNum and type in both presenters. The order of the arguments and the setter calls stay as they are, so behaviour does not change. The interfaces that declare handleSubmitLike, and the detail view's implementation, probably still use the old names and should be checked so the wording matches everywhere. A test should confirm that after a like, the model's acclaimed flag and like count both match what the callback delivers, including when the like targets the original of a shared dynamic.